On the About screen, when the version check request fails because the update server cannot be reached and the device is online, the user is told "网络不可用" instead of "版本检查失败". The messages are swapped. The right message should show so users are not misled about their connection.

In MyAboutLmz, the version-check request's onFailure closes the loading dialog and then picks a toast based on HttpUtil.detect(MyAboutLmz.this). Right now it shows "网络不可用" when detect returns true and "版本检查失败" otherwise. I read detect as reporting that the network is available, so the condition is inverted. A device that is online but cannot reach the server gets told the network is down. The fix is to negate the condition. Rewriting the branch or adding a separate connectivity lookup would not be any clearer.

A test should cover the online-but-server-down case. In MyAboutLmzTest I'll set up the activity, stop the test server, and click rl_psd_banben. Then I'll wait until ShadowToast has a latest toast, since the callback is asynchronous, and assert its text is "版本检查失败". This assumes Robolectric's detect reports connected by default, which is probably the case but still needs a look. The offline branch is not covered by this test.